ProfileManager still carries thin pass-through wrappers (setUserInfo, updateUserAttrs, getDecorate) that only forward to the profile and decor managers. They duplicate the real API and blur which entry point owns caching. Callers, tests included, should use the underlying managers directly so the facade can shrink.

Today ProfileManager.setUserInfo just calls profileManager.updateUserInfo(userInfo, null), updateUserAttrs forwards to the same method with an attr set, and getDecorate wraps getUserDecorManager().getDecor(uid, type, true). They add nothing but a second name for the same behaviour. I want to delete them and move every caller onto the real calls. In this test, that means importing the top-level profileManager and calling updateUserInfo with the single UserInfo. The single-argument form probably relies on the attrs parameter defaulting to null. That needs a check, because the old wrapper passed null explicitly and a full cache update must still happen.

Other callers change the same way. GenderSelectFragment and the other activity tests switch to profileManager.updateUserInfo. RoomCarComp passes its abilities set as the second argument. The JS vibration method calls getDecor with useCache true, which keeps it reading from the cache. The test itself should still pin down the same thing: with level 5 seeded for the signed-in user, tapping btn_edit_cover is blocked by the level-20 gate.